The adhan alarm screen asks to appear over the lock screen and turn the display on from inside onCreate, with a version check and window flags. That leaves the behaviour hidden in code and out of step with how the app declares other activity traits. The adhan screen should still wake the device and show over the lock screen at prayer time, declared once for the activity.

Right now PTAdhanActivity.onCreate branches on Build.VERSION.SDK_INT. From O_MR1 up it calls setShowWhenLocked(true) and setTurnScreenOn(true). Below that it adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. Only after that does it inflate ActivityAdhanBinding. The lock-screen behaviour belongs to the activity as a whole, so I want to declare it as manifest attributes on the activity entry (showWhenLocked and turnScreenOn) and drop the runtime branch. That also lets me remove the Build and WindowManager imports, and I'll update the class doc so it says the manifest makes the screen show over the lock screen.
</p>
The other file that has to change is the manifest entry for PTAdhanActivity. I still need to confirm that the manifest attributes are honoured on every API level the app supports, the pre-O_MR1 ones included; otherwise older devices lose the behaviour the flags used to give. A test should check that when PTReminderAlarmReceiver fires, directly or through the full-screen notification, on a locked device with the screen off, the adhan screen wakes the display and appears above the keyguard on both a newer and an older API level.